When storage access is granted after the app has started, the gallery database opens and syncs, but the private and recycle folders are never created. Moving a photo to the private album then has nowhere to go. The folders should exist as they do after a normal start.

Today onPermissionGrantedWithoutProvider in SimpleGalleryManager stands in for the startup provider's work once storage permission is held. It only launches a background coroutine that calls GalleryRepository.initialize(application).refresh(). The directory setup a startup path would also do is skipped here, so the private and recycle folders are probably missing whenever permission arrives late. Any "move to private" action then probably fails to copy the file.

The fix is to call AlbumConfig.initDirectories(application, null) before the coroutine starts, so the folders exist by the time the repository refreshes or the user acts. I pass null for the second argument, but I still need to check what that parameter means. I also need to confirm that initDirectories is cheap enough for the calling thread and safe to call more than once. The kdoc should then mention the folders.

A test should go through the app's permission-granted start, move a photo to the private album from the detail screen, set a PIN, and check that the photo leaves the timeline and appears in the private album after the correct PIN.